The camera holder keeps a short history of open and release calls and dumps it when the camera is opened twice. This debugging code is hard to read. The record type has fields named count, label and names, but they actually hold the camera id, the device's string form and the caller's stack frames. The calls that feed the history force the camera device through a cast via Object, so the compiler never checks whether the types match. I want clear names and plain, checked calls here and in the picture callback. Behaviour and log output must stay exactly as they are.

Right now recordState builds a small record from the camera id, the device and the current thread's stack. It stores the time, puts the id in count, puts "(null)" or device.toString() in label, and copies each stack frame's string into names. The history is trimmed once its size is over 10. dumpStateHistory walks the list from newest to oldest and logs the time, "mCameraId = …, mCameraDevice = …" and the stack. The log text already uses the right meanings. Only the field names mislead, so anyone reading the record class alone has to guess what "count" or "label" means.

I'm renaming the record type and its fields to match what they hold: cameraId, device and stack. The local array in recordState becomes frames. The record class has only package-private fields and no constructor, so the rename affects just the field declarations and the code that reads or writes them. Other uses of the old type name elsewhere in the package still need a search.

The casts like (CaptureResult) (Object) this.cameraDevice in open and release are worse than clutter. Going through Object switches off the compile-time check, so a real mismatch would only show up as a ClassCastException at runtime. I'd rather pass cameraDevice straight to recordState and let the compiler confirm the types line up. PictureTakenCallback does the same thing with owner.cameraProxy, and it imports CaptureResult from a different package. I drop that cast and the import too. This only compiles if the declared types of cameraDevice and cameraProxy really fit the parameter types, so I probably need to check those field and parameter declarations and fix whichever side is wrong, not hide it again. While I'm in CameraPreview, I'm also giving clearer names to open's parameter and to the size-search locals, such as bestRatioDiff and side.

None of this should change behaviour. A null device must still be recorded as "(null)". The history must still be trimmed at the same size. The dump must still print newest first, with the same log strings. A test should open the holder twice and check that the dumped id, device text and stack entries match the calls that were made, including a null device before the first open. A second test should confirm that the JPEG bytes still reach onJpegCaptured unchanged.